The streak screen no longer compiles. Parameter names on the shared UI components it uses have changed: `RKImage` now takes `source`, `RKScreen` takes `title` and `onBackClick`, and the upsell and stats composables use `onUpgrade` / `onSeeMore`. The streak screen and its previews need to match these names so the feature builds again and behaves as before.

The streak composables still call `RKImage` with `imageSource = ImageSource.LocalFile(...)` for the crown, trophy and Go badge icons. `StreakGoStats` passes `onUpgradeClicked = onUpgrade` to `StreakGoUpsell`. These named arguments no longer match the current signatures, so this file fails to compile. The screen file has the same kind of mismatch: it passes `titleText`/`onBackActionClick` to `RKScreen` and `onSeeMoreClick`/`onUpgradeClick` to the stats composable. Its preview mocks also build `CalendarLoaded` with `calendarDatesUi` and a stats constructor that has two more arguments than it now takes.

Outside the mocks, I will rename only the named arguments at each call site and leave the values alone. The same drawables, modifiers, sizes and callbacks are still passed, and the upsell is still placed at `Alignment.TopCenter` and gated on `!isSubscribed`. I could add shims or keep the old names on the components, but renaming the callers is simpler and keeps one naming style. In the mocks I will switch to `calendar = emptyList()`. That probably leaves the previews without calendar dates, so they are worth checking. I still need to search for other callers of `RKImage` and `StreakGoUpsell` elsewhere in the project. The compile itself is the main check. A preview or screenshot test should confirm that the icons still render and that the upsell still appears only for non-subscribers.